When the top-up status check in the wallet flow fails with an exception, it retries every few seconds with no limit. It also posts an error event on every failed attempt, so the user sees a stream of errors. The retries keep going even after the screen's ViewModel is gone. The check should retry a bounded number of times, stay quiet while retrying, and then stop and report once. A missing response should also end the loading state and idling count instead of leaving them hanging. The e-pay flow's status check should behave the same way.

Today `checkStatusIndirectTransaction` in `WalletModeViewModel` handles any `yError.exception` by posting a main-looper `Handler` callback that re-runs the check after 3500 ms. It also posts an `ErrorHandler` event right away. Nothing consults `checkStatusRetryCount` on that path, so a persistent network failure polls forever and floods the UI with errors. The `Handler` callback is also not tied to the ViewModel's lifecycle, so polling outlives the screen. `CheckStatusIndirectErrorHandler` for `EPayModeViewModel` has the same pattern and needs the same fix.

I'm gating the exception branch on `checkStatusRetryCount < 5`. I increment the counter and schedule the retry with `viewModelScope.launch { delay(3500); ... }` instead of a `Handler`, so clearing the ViewModel cancels pending retries. I'm dropping the per-attempt error event. Once the count reaches 5, an exception falls through to the existing final `else`, which already stops loading and resets the counter to 0. That branch probably also posts the final error, as the e-pay handler's does, but I still need to check it here. I'm deliberately reusing the existing counter and reset points, the final `else` and a successful response, rather than adding new state. The HTTP-error branch is unchanged and does not touch the counter.

Separately, in the payment-methods load, the `?.let` block has no path for the null case. When it is null, the idling resource is never decremented and `_loading` stays true. I'm adding a `?: run` that decrements and posts `false`.

A test with a test dispatcher should pin down the retry behaviour. When every status call throws, `loadTopUpStatus` should run six times in total: the first call plus five retries, 3500 ms apart. No error events should be posted during the retries, and at the end loading should be false and the counter back at 0. A second test should cover the null path, checking that loading ends and the idling resource is balanced.